The ad manager's core methods (loading the remote config, looking up placements, choosing which slot to show next, recording shows and enforcing daily limits) are declared native. They cannot be read, debugged or exercised under Robolectric. We want them to behave the same way in plain Java:

- The config is fetched for the app id when online, and the cached copy is used otherwise.
- A refused config is rejected.
- Slots rotate per placement.
- Per-slot counts reset on a new local day.

This lets the SDK's config and slot behaviour be understood and covered by ordinary unit tests.

Right now every behavioural method on AdsManager2 is a native declaration. That covers a(Context), the a(String) lookup, the AdParams builder, c, b(String), and the two int/String checks. Only the fields and a static init call through NativeUtil are Java. A JVM test runner cannot execute any of it, so a test like "init loads the served config" has nothing to call. I'm giving each method a Java body built only from the collaborators that already exist: HeroAdsSdk.configManager, AdsUtils, AdsSdkHelper, AdsPlacementConfig, AdsSlotConfig and AdsCapCounter.

Loading works like this. a(Context) stores the context. When AdsUtils.a(context) says we can go online, it issues a GET to the URL in the "hero_config_url" metadata, passing appId as a parameter, and hands the response to ConfigResponseHandler. Otherwise it reads the "config" entry from the "hero_ads" preferences and parses it if non-empty.

The parsing method, b(String), has several steps:
- It first asks configManager to accept the root object. If it refuses, it logs "config refused: " with the server's message and stops, leaving the cache untouched.
- It walks the "placements" object and lets each AdsPlacementConfig parse itself, keeping only those that report success.
- Only then does it cache the raw string and signal HeroAdsSdk that config is done.

Ordering matters here. A refused response for an unknown app id must not overwrite a good cached config. A later offline start must still be able to complete init from the cache. JSONException and NumberFormatException are both caught and logged as "bad config". The second matters because slot ids are parsed with Integer.parseInt.

Slot selection is the subtle part. With a positive index and an existing slot, I pin that slot by putting a fresh AdsCapCounter(slot) under the placement name. With an index of zero or less, I take (or create via computeIfAbsent) the placement's counter and let it advance over the placement. Then I resolve the slot from counter.slotType, so rotation by max-show and wrap-around lives in the counter. I considered keeping rotation state on AdsPlacementConfig, but the existing slotsByName map of counters already suggests this split.

Any null along the way yields null rather than a half-filled AdParams:
- an unknown placement,
- a missing slot,
- a failed cap check,
- a platform with no AdItem,
- no unit for the slot's adType.

Limits and the daily reset work as follows. c(int, String) records the current time in lastShownTimes for the slot type and calls slot.a(), presumably bumping its count. The b(int, String) check compares local calendar days of the last show and now. A small helper adds TimeZone.getDefault().getOffset and divides by 86400000. If the last show's day is earlier, it zeroes slot.count and returns true. a(int, String) always runs that reset first, then returns slot.b(). I use local days rather than raw 24-hour windows so the reset happens at local midnight. lastShownTimes is keyed by slot type alone, not by placement, so two placements sharing a type would share a timestamp. That probably needs a look.

The other pieces change with this. AdsPlacementConfig needs Java bodies for slot lookup and parsing, and HeroAdsSdk needs its init, pause/resume and show entry points in Java. Otherwise these methods still call into native code.

Tests should pin down several things:
- The served demo config yields eight placements with the expected coin name and reward count.
- An unknown app id leaves init incomplete with no placements.
- A cached good config then completes init even when the server refuses.
- Rotation on level_end goes 301, 301, 302, 302, 301, and an explicit 302 index returns slot 302.
- The daily limit clears once the last show falls on an earlier local day.